Under MicroEmulator, pressing a key on the splash screen of the FUT WEATHER MIDlet never brings up the welcome alert. Setting the alert's indicator gauge throws, and the alert is never shown. The welcome alert should still appear, with OPEN and the FOREVER timeout, even when the emulator rejects the indicator.

The lazy getter that builds the welcome alert sets its text, image and type, adds the OK command and the listener, then calls setIndicator with the gauge from getIndicator(). MicroEmulator refuses every indicator gauge with an IllegalArgumentException. That escapes before setTimeout(Alert.FOREVER) runs, so the alert never becomes the current displayable and the browser redirect behind OPEN is never reached. Building the gauge differently would not help, because the emulator rejects any gauge. I will wrap only the setIndicator call in a try/catch for IllegalArgumentException and print the stack trace. On a device that accepts the gauge, nothing changes. Under the emulator, the alert shows without it and still gets the FOREVER timeout.

The tests need to cover the real flow, not just the splash screen. Pressing KEY_NUM5 on the splash should make an Alert current. Choosing OPEN should produce exactly one platform-request message with the expected URL, and after that the MIDlet should be destroyed.